The phone UI tests repeat the same setup steps in several places. The sequence that opens the chat with Chris is defined twice, once in ChatTest and once in ChatMediaTest. The API calls in which a second user starts a chat with the signed-in user and writes a message are also copied into several tests. Each shared step should be defined once and reused, so that the copies cannot drift apart when a flow changes.

ChatMediaTest keeps a private OPEN_CHAT_WITH_CHRIS array, "tap name_text", "tap like_button", "tap chat_button". ChatTest holds an identical private copy. ChatMediaTest uses its copy in the GIF test, the sticker test and in chrisReplies. I'll drop the copy in ChatMediaTest and make ChatTest's constant package-private so ChatMediaTest can refer to it as ChatTest.OPEN_CHAT_WITH_CHRIS. Both classes probably sit in the same test package, but I should confirm that. I could move the array into PhoneTestBase instead, but opening Chris's chat belongs to the chat tests, not to every phone test, so package visibility on ChatTest is the narrower choice. The step strings stay exactly the same, so behaviour does not change.

The other repeated block is the pair of API calls. One is POST v4/me/chats with the signed-in user's id to get the chat id, and the other is POST v2/me/chats/{id}/messages/text with packet_id=1. MqttEventsTest, ChatsListTest and PushTest each repeat it. That one does belong in PhoneTestBase as a protected helper that takes the writer's token and the text and returns the chat id. Callers that need the id keep it, and MqttEventsTest ignores it. No new test is needed. The existing ChatTest, ChatMediaTest, MqttEventsTest, ChatsListTest and PushTest should pass unchanged, which shows that the behaviour is the same.